When a BLE scan finds several devices in one run, each success callback hands the listener the same shared object. A later device overwrites the module and MAC address of the earlier ones. Each reported device should keep its own values.

In the scan callback in BaseClinkBleProductFactory, each found device sets hasFound and clears the handler's pending messages. It then writes bleScanDevice and its address into the single moduleBean field and calls onModuleConfigListener.onDone(moduleBean). The comment there says this happens once per distinct device, so the listener can get several successes in one run. Any listener that keeps the bean, for example adding it to a list or handing it to the UI asynchronously, ends up with every entry pointing to the same instance. All of them then show the last device's module and MAC.

The fix is to clone moduleBean for each found device and set the device on the copy. The template bean stays untouched, so its other fields are carried into every result. ModuleBean's clone() needs a check: it must return ModuleBean without a checked exception. It is also probably shallow, and I need to confirm that no nested field gets mutated per device. A test should report two devices in one scan and check that the first bean received still holds the first device's address after the second callback.